AdditionalCostService, and several sibling services and controllers, are full of casts that do nothing: the value is already of the target type. Examples are (QueryParameters) on queryArgs.parameters, (GridData) on the result of db.getData, and (String) on getFieldAsString. They clutter the SQL-heavy methods, draw IDE and compiler "redundant cast" warnings, and imply that these APIs return looser types than they do. The task is to clean these out so the code reads plainly. Behaviour, queries and results must stay exactly the same.

AdditionalCostService repeatedly casts values that are already the right type. The query entry point does this with queryArgs.parameters in both the "GetWorkOrderAdditionalCostsDefault" branch and the QueryRequestTypeGetModel branch. Every call to db.getData, whether it loads the cost record, the cost type description, equipment, split counts, MEC children, MIS codes, DMLTYPE or the reported date, is wrapped in (GridData). One place also casts getFieldAsString to String. The casts are probably leftovers from a time when these APIs returned Object. The assignments elsewhere in the project read the same calls without casts, for example GridData gridDatanew = dbQuery.getData(sql) in DocumentsService. That supports treating the declared types as QueryParameters, GridData and String today.

A cast to the static type a value already has is a no-op. It compiles to nothing meaningful and never throws. Dropping it changes neither runtime behaviour nor overload resolution. The call sites assign straight into variables of the same type or chain a method call, so nothing depends on the cast to pick a method. That is why I plan to remove only the casts and leave the surrounding logic untouched. That logic includes the String.valueOf calls that turn a missing JOBNUM or MISCODE into "null", the split arithmetic, and the error-gated description fill. Restructuring anything else would mix a behaviour change into a cleanup.

The one place that needs care is chaining. In the MIS code lookup the expression ((GridData) db.getData(getMISCode)).getFieldAsString(...) becomes db.getData(getMISCode).getFieldAsString(...). That only compiles if getData is declared to return GridData, which the other uncast uses imply. If any overload returned Object the compiler would catch it, so a clean build is the real check here. I also want to confirm that queryArgs.parameters is a QueryParameters field and not Object on the query arguments class. The DocumentsService assignment without a cast suggests it is.

Other casts need more thought than the ones here. Examples are (Double) on getFieldAsNumber in WorkOrderService, or (Double) on coordinates in WODataController. If those values are declared Double, removing the cast is still a no-op. If getFieldAsNumber returns Number, assigning it to a double would not compile without the cast. So the build decides it, and I will only drop a cast where the declared type already matches. Casts that actually narrow stay in place. One example is the (String) on additionalFields.get(fieldName), since additionalFields holds mixed values such as the Boolean isSplitChild.

The same cleanup spreads across other files: DocumentsService, WorkOrderService, CheckListDataController and WODataController, and probably more. Each removal there follows the same rule and none alters control flow. I have no reason to touch method signatures or the DBManager API itself.

No new behaviour exists to test, so the useful check is that the project compiles with no new warnings. Beyond that, the existing paths through AdditionalCostService should still produce identical results. These cover loading an additional cost by MIS_CODE, and equipment resolution for MEC parent and child work orders, including the aliased and unaliased fallbacks. They also cover split-child detection and quantity splitting for split types "A" and "O", and temp MIS code generation. A regression test that loads a known cost record and asserts its fields would pin down that the cleanup left the data path unchanged.